The finished-courses list fragment no longer compiles. The shared classes it depends on, Failure, NoData, ObservableManager, ObserverFunction and the observe extension, have moved to new data and library packages, and the list adapter's emptiness check is no longer a property. The fragment must build again and keep its existing behaviour.

Today FinishedCoursesListFragment imports Failure from com.dalvator.common.data, and NoData, ObservableManager and ObserverFunction from the com.dalvator.common.platform packages. Those types now live under com.dalvator.data.exception, com.dalvator.data.request and com.dalvator.lib.common.observe. An observe extension is also available from com.dalvator.lib.common.extensions. The sibling course fragments are being moved the same way. Here I only repoint the imports. I add the lib observe import next to the existing common one instead of replacing it, which matches what the sibling fragments do. Whether both observe imports resolve without an ambiguity error is something I still need to check when building.

The other break is in onTabReselected. It reads mAdapter.isDataEmpty as a property, but the adapter base now seems to expose this as a function. I call it instead and leave the logic as it is: scroll the recycler view to position 0 only when data is present. A quick manual check should confirm that reselecting the tab on an empty list does nothing, and that on a populated list it scrolls to the top.